When an audio room is reopened from its floating window, the viewer count comes back empty instead of showing the number the room screen last displayed. AudioRoomManager only has stub accessors that return nothing. It should remember the viewer count so the reopened room can show it again.

Right now AudioRoomManager ends with a block of placeholder members. getViewNum, getAudioUserControl and getRoomMsgRL return null. setViewNum, setMicState, setRoomService, setScreenType and setTitle do nothing. AudioPushActivity, when there's no active RoomService, calls onViewNumChanged(AudioRoomManager.getInstance().getViewNum()), so it always gets null. I'll add a viewNum field, have setViewNum store it and getViewNum return it, and document that it's the count last shown by the room screen.

I'm also dropping the other stubs instead of wiring them up. AudioPushActivity will call getUserViewControl and getMsgView for the old user control and message view, in place of getAudioUserControl and getRoomMsgRL. I still need to search the rest of the project for any callers of setMicState, setRoomService, setScreenType or setTitle before removing them. getViewNum can still return null if nothing has called setViewNum yet, so onViewNumChanged probably needs to handle that. A test should set a value, then check that reopening from the float shows the same count.